BannerUrlConsumer is typed against names that are hard to read: it implements d.a.a.b.d_2 and holds its emitter as io.reactivex.rxjava3.core.m. It should say plainly that it is an RxJava 3 Consumer feeding an ObservableEmitter, so maintainers can see what it is and check it against the library.

Right now BannerUrlConsumer implements an interface called d.a.a.b.d_2 and keeps an emitter of type io.reactivex.rxjava3.core.m, which it takes in its constructor. In accept it casts the argument to a List of BannerEntity. It calls onNext with the target URL of the first banner positioned "home_ug", ignoring case. For a null or empty list, or when nothing matches, it calls onComplete instead of onNext. That logic stays as it is. The only problem is that the types are unclear. The class uses d_2 as a one-method consumer and m as an emitter with onNext and onComplete, so these are probably RxJava 3's Consumer and ObservableEmitter.

I use the library's real types: io.reactivex.rxjava3.functions.Consumer for the interface and ObservableEmitter for the field, the constructor parameter and the import. I also update the @Override comment. The same rename goes across the sibling consumers, such as CompleteOnErrorConsumer and the LoadDomains and LoadSubjects consumers, so nothing is left on the old names. I still need to check that every caller passes an ObservableEmitter. A test should confirm two things: a list holding a "HOME_UG" banner emits its URL once, and an empty list only completes.